In the Wi-Fi network picker, when a refresh finds no networks and a later refresh finds them again, the first row comes back without its status text and its signal icon. It should show both again, like every other row. Otherwise the picker looks broken or gives wrong information after a scan that found nothing, which happens often on real devices.

APPickerActivity fills its rows from scan results and probably recycles row views. The first row is likely the one that shows an empty or "no networks" state. When a scan finds nothing, that row's pickerStatus and pickerSignalImageView are probably hidden. When results return, the row is filled with a network again, but nothing sets those two views back to visible. I want the row binding to set the visibility of both views every time, instead of relying on their earlier state. That is better than only patching the empty-scan path, because any path that hides them would otherwise leave stale state behind.

The test has to copy how Android really behaves. Robolectric announces only a scan that found something, while Android announces every completed scan. So after each refreshImageButton click in the loop I send SCAN_RESULTS_AVAILABLE_ACTION myself, once for an empty result and once for Home. Then I check that pickerRow0 shows both views as VISIBLE. The existing check that the receiver is unregistered on pause still has to pass.